The cart breaks on data the server really sends. A suggested product that arrives with only a name and no image should still appear, showing its name, instead of failing when its row is bound. On the payment step, tapping a saved card twice in quick succession, before the list has redrawn, should leave that card chosen so the order can go ahead. The same missing-image case affects restaurant lists, and menu pages should each keep their own dishes. Today these ordinary situations can stop a customer from finishing an order.

When Gson parses a suggested product with no image field, the image URL is simply null. The suggested-products adapter probably hands that value straight to the image loader, or calls a method on it, while binding the row, so the row fails and the name never shows. I want the bind path to treat a missing image as normal: set the text, and either skip the load or show a placeholder. I would rather guard this inside each adapter than give the model class a default URL or drop image-less items earlier, because the home adapters have the same gap and only the bind code knows what an empty picture should look like. A recycled row bound again to an item without an image also has to clear the picture it held before, and that needs checking in the cart adapter as well.

The saved-card list has a different problem. The click handler probably reads the holder's adapter position, or flips a selection flag, and relies on the list being laid out again between taps. A second tap before that may see a stale or invalid position, or turn the selection off. I need to look at how the selected card is stored and make a repeated tap on the same card idempotent.

For tests, I parse a name-only product through Gson, bind it with the shared bindEach helper and a null third argument, and assert that the item name is shown. In the payment test, I tap the card a second time before continuing, so the order still has to go through with that card.